The shared helpers ResultCodes, RxSchedulers and JsonUtil are imported from a different package in almost every screen (c2, d2, j, common, constant, rxutil, rxutils, util and others). The screens should all use one consistent package per helper, so the code is readable and builds against a single location.

This activity imports ResultCodes from c2, RxSchedulers from d2 and JsonUtil from j. Those names say nothing about what they hold. Other screens reach the same classes through constant, common, rxutil, rxutils, rx, rxtools, scheduler, util or utils. The helper classes are probably being consolidated into constants, schedulers and json. Every caller therefore has to point at those packages, or it will stop compiling once the old ones go away.

Here only the three import lines need to change. The class names stay the same, so the usages further down are probably untouched, although I should check that nothing uses a fully qualified old name. Other files get the same treatment, and some also pick up rxhelper.CountDownTimer2 with its OnTickListener callback, and rx.functions.Action1. The check I care about is a clean build with no references left to the old packages, rather than a behavioural test.